The ad session type lacks the calls that callers and tests expect. A session can't be given an ad part, have a deferred show flagged ahead of time, or be shown with a plain `show()`. Its state-change hook also no longer matches the pool's renamed callback. These entry points are wanted so existing call sites compile and behave as before.

Today, after a state change, AdSession calls its listener and then `pool.notifySessionChanged(this, oldState)`. If the new state is READY and `pendingShow` is set, it clears the flag and calls `showAd()`. The pool is renaming its hooks to an after-the-fact style, and the session callback becomes `onAdStateChanged`. The call site here has to follow, or it stops compiling. The argument order and the timing, after the state is already updated, stay the same.

For the missing API I want thin aliases, not new behaviour. `setAdPart` forwards to `setGroupKey`, `show()` forwards to `show2()`, and `setPendingShow` only sets the existing flag and returns `this`, so it can be chained. Any other approach would duplicate logic that already lives in those methods. One edge case: `setPendingShow(true)` on a session that is already READY does nothing until the next transition into READY. A test should pin down that `show()` matches `show2()`, and that a pending show fires once on reaching READY.